The tab view's icon-state logic mixes the named drawable state constants with bare integers. A switch case is written as the literal 2, and the setup code assigns the plain number 1 to the center and right state counters. A comment even has to explain that 2 means the "up" state. This makes the three-state cycle hard to follow and easy to break if the state values ever change. Every state value in the click handling and initial setup should use the existing named constants, and behaviour must stay exactly the same.

In the click handler, the switch that picks the right-hand icon already uses DRAWABLE_DOWN for one branch, but the tab_tip branch is labelled with the literal 2. A comment explains that 2 equals DRAWABLE_UP and is only reached while the modulus is 3. In the setup path, every branch that shows sort_down assigns CENTER_DRAWABLE_CURRENT and RIGHT_DRAWABLE_CURRENT the number 1. That is the state the click comment treats as DRAWABLE_DOWN: a first click then shows sort_up and reports 0. The numbers and the names mean the same things, but a reader has to check that by hand. The same kind of clean-up is going through the sibling views. There, PreferredStockTabView gets DRAWABLE_UP and DRAWABLE_DEFAULT, ProfitRankingView gets ITEM_COUNT, and MacroFinIndexView gets its type constants.

I am replacing the literals with the constants that already exist rather than adding an enum or new fields. The counters are ints that are compared and reduced with a modulus, and they are passed to the click listener. Switching their type would change what callers receive. The literal 2 is also a case label, so DRAWABLE_UP has to be a compile-time constant. It probably is, since DRAWABLE_DOWN already serves as a label in the same switch, but I still need to check its declaration. Because the removed comment says 2 equals DRAWABLE_UP, no duplicate label can appear. I am shortening that comment to keep only the note about reachability.

Nothing at runtime should change. A test should pin down that, for both two-state and three-state configurations, each click cycles through the same icons as before and reports the same values to onTabClickListener. It should also cover initial setup: center-only, right-only and both icons shown. In each case the counters start at the down state with the expected drawables, including the center tab keeping tab_tip when both icons are shown.